The share-link screens are full of explicit `(FileEntity)` casts on `shareLinkInfo.shareFile` and on local `fileEntity` values whenever they read `bytes`, `path`, `name` or `neid`. The values already have that type, so the casts add nothing. They make expressions such as the size summary, the image-extension check and the 9M large-file test hard to read, and they suggest the field could hold something else. I want these reads to use the values directly across the share-link menus and activities, with no change to what users see or to which share path is chosen.

At present, `SharelinkMenuActivity` reads the shared file's attributes through a cast every time. It does this in the QQ, WeChat and DingTalk summaries, the plain-text share content, the image-first checks, the icon lookups, `isLargeFile`, and the three `linkType` branches that build `linkName`. The same file already reads `shareLinkInfo.shareFile.isDir` without a cast, and it assigns `shareFileEntity` straight into `shareLinkInfo.shareFile`. `ShareLinkActivity` casts `fileEntity` to store it in a `final FileEntity file`. Together these show that the casts are not doing any narrowing. The field's declared type probably already exposes `bytes`, `path`, `name` and `neid`. If that type is being narrowed to `FileEntity` as part of this same work, I still need to confirm the declaration compiles with every assignment into it.

The need is readability and honest typing, not a bug fix. A redundant cast is noise. It also invites a reader to wonder whether some caller stores a different subtype there, and that makes later refactors riskier. If I drop the casts, the compiler enforces the real type instead of a runtime check that can never fail.

I considered two alternatives. One is a local `FileEntity file = shareLinkInfo.shareFile` at the top of each method. The other is small accessor helpers for size text or extension. Either would still hide that the field is correctly typed, and the helpers would create new surface for very little gain. Plain field access is what the `isDir` line already does, so I'm matching that existing style. The repeated size-summary string stays duplicated across the QQ, WeChat, DingTalk and text paths. Consolidating it is a separate change, and mixing it in would blur a purely mechanical cleanup.

On edge cases, behaviour has to stay identical. The `isLargeFile` threshold stays `> 9437184L`. The image-first branches still require an image extension and an empty password, and WeChat and DingTalk also require the file not to be large. The summary still prefixes the password line only when a password is set. The icon path still builds its extension from `"/"` plus the encoded path segments. A null `shareFile` would fail on field access both before and after, because a cast of null succeeds, so nothing changes there. Once the casts are gone, the `FileEntity` import may no longer be used in some of these files, and that needs a look so no unused-import warnings are left behind.

The other places follow the same pattern. `PrivateSharelinkMenuActivity.getFileDescription` reads `bytes` through a cast. `SmartShareActivity` and `CreateLinkMenuActivity` cast `fileEntity` to get `neid` for `DeliveryRuleTask`. `ShareLinkActivity` casts when it sets `linkInfo.neid` and when it takes the `final FileEntity file` local. I'll clean them all in one pass so the pattern doesn't linger. A project-wide search for `(FileEntity)` should confirm nothing else casts these particular values.

Tests should pin down that the output is unchanged. The summary text has to be the same with and without a password. `isLargeFile` needs checking on each side of the threshold, and the image-versus-webpage choice for each platform has to stay as it is. The icon resource for a directory and for a known extension should not move. `linkName` for each of the three link types has to still come from the file's `name`. Beyond that, a clean compile with no new warnings is the main evidence that the types line up.